SearchResultComparator is out of step with the rest of the contacts code. It still casts sorted items to SearchResultHolder and treats the call tracker as a FrequentCallTracker. Search-result sorting should work again with the current view type and call-tracking collection, with unchanged ordering.

The comparator's compare method casts both arguments to SearchResultHolder to get their contacts. The two are swapped, with contact1 from obj2 and contact2 from obj1, and I keep that swap so ordering does not change. The items being sorted are probably ContactView objects now, so that cast is stale. compareRank also stores AppConfig3.getInstance().getCallTracker() in a FrequentCallTracker local, but the getter probably returns FrequentlyCalledCollection from arel.registry now. I could wrap or adapt the new types back to the old ones. Retyping the casts and the local and adding the import is smaller and fits the sibling renames, such as SelectionListener4 moving to Contact and ContactsArray.

The rest of compareRank should stay as it is. I still need to confirm that FrequentlyCalledCollection offers whatever the rank logic calls on tracker. A test should sort a list of ContactView items, checking both the default-order path and the rank path with flagged and unflagged contacts.